The damage-immunity checks in the Evoker King's hurt handler wrap every condition in redundant double parentheses, for example `if ((damagesource.is(DamageTypes.FALL)))`, and the two-type checks put extra parentheses around each operand. It reads like noise and makes the list of immunities harder to scan and review. Please tidy these conditions into plain, conventional form. The entity must stay immune to exactly the same damage sources, and all other behaviour must stay the same.

The hurtServer override runs EvokerKingEntityIsHurtProcedure and then returns false for a series of damage sources. These are in-fire, thrown potions, area effect clouds, NeoForge poison damage, fall, lightning, the two explosion types, dragon breath, and the two wither types. Anything else falls through to super.hurtServer. Several of these conditions have an extra pair of parentheses around the whole expression, and the explosion and wither checks also wrap each `damagesource.is(...)` call separately. None of this grouping changes evaluation. A method call binds tighter than `||`, so the result is the same with or without it. The problem is only that the code is harder to read.

I'll strip the redundant parentheses and leave everything else alone. I won't merge the separate checks into one big `||` chain, and I won't move them to a damage-type tag, though the structure invites it. Either would change how the file reads and how it gets reviewed, and a tag would need data files. The two instanceof checks on getDirectEntity, for AbstractThrownPotion and AreaEffectCloud, have no redundant parentheses, so they stay as they are. The procedure call still runs before any of the checks, so its side effects still happen even for damage that gets cancelled.

No other files need to change. A test, or a quick in-game check, should confirm two things. Each listed source should still return false with no health lost. An unlisted source such as a plain melee hit should still reach the superclass and deal damage.